In the Delete Events dialog, a message such as "Host db02's disk is full" breaks the count the dialog asks for before deleting. The apostrophe ends the quoted value early, so the cell gets a malformed "GetSelections" query and does not acknowledge it. Users then cannot confirm how many events a delete will remove. Any message or extra slot value containing quotes or backslashes should count correctly, while still matching exactly that value.

Today `buildSearchQuery` wraps each slot value in single quotes and joins the clauses with AND. It does this for the trimmed `_messageVal` text and for each extra key/value clause, but it never escapes the value. A single quote inside the text closes the literal early, and the rest of the text is read as query syntax. A backslash can probably upset the cell's parser in a similar way. The result is a query the cell rejects instead of a count.

The fix is to escape the value itself at the two places where it is placed between quotes, not to trim or reject quote characters, because that would count different events. `StringUtilities` has `escapeQuote`, which I expect doubles both quotes and backslashes. I still want to confirm that against its body before relying on it in the doc comment. Using the existing helper keeps the escaping rule in one place. The doc comment says this count must filter on the same slots as `generateDeleteQuery`, so that method probably needs the same treatment or the count will not match what gets deleted. That still needs a look.

Empty values still add no clause, and the clause order still depends on HashMap iteration. A test should open the dialog for a cell and set the message field to text containing an apostrophe. It should then call `buildSearchQuery` through reflection, send the result as "GetSelections" through `LoggedOnConsole.ask`, and assert the response is an ACK, printing the i18n response string on failure.